In the vertical button controller and the vertical slider, calls to our own on-screen location helper are spelled exactly like the Android `View` method `getLocationOnScreen`. A reader can't tell at a glance which one is meant, and the shared name leaves room for the wrong function to be picked up. Make these call sites unambiguous without changing how the slider column, recommended label or value text are positioned.

`VerticalButtonController` imports `com.miravo.utils.getLocationOnScreen` and calls it with no arguments on views. It calls it on `tvRecommended` inside a posted block, and on `ivSliderIcon` in `setButtonControllerMoveAnimation`, where it reads `.x` to compute `mLocation`. The helper probably returns a point-like value. The trouble is that `View` already has a member named `getLocationOnScreen` that fills an int array. Our extension only resolves today because the argument lists differ. A reader skimming `getLocationOnScreen().x` can easily assume it is the platform call, and any future overload on the view side could shadow or clash with ours.

I could rename the helper in the utils package. That would touch every caller in the project and the helper's own definition. An import alias is local: each affected file imports the same function as `getLocationPointOnScreen` and updates its own calls. The function stays the same, so the math is untouched, including the 4 dp width padding, the 24 dp offset and the non-negative clamp on `mLocation`. I'll apply the same alias in `VerticalSlider`, which uses the helper for `absX` and `textX`, so both classes read the same way. Nothing should behave differently. A check should confirm that both files compile with the alias, and that the recommended label and slider column land where they did before on narrow and wide screens.